The chip row on the keyword search screen does not slide fully off the screen. When results are reset, it is meant to animate down out of view and then hide. When the banner gives way to the chips, it is meant to rise from the bottom. Today the offset for both comes from a bare dp-to-pixel conversion of the context, not from any real screen measure, so the motion looks wrong. The chips should travel the full app height in both directions. The fragment also has to keep compiling and working with the reworked suggestion stream and trending-result accessors.

There are three places in the fragment that move `binding.chipLayout`. Two are hide paths: `animate()?.translationY(...)` with a `withEndAction` that sets the view to GONE. One is a show path: it sets `chipLayout.y` and then animates `translationY` back to 0 after a 100 ms start delay. All three take their distance from `dpToPx(requireContext())`. That call passes no dp amount, so whatever it returns is not tied to the screen's size. This is probably why the chips stop partway instead of leaving the screen.

The fix I want is to use the app's height, through `requireContext().getAppHeight()` from the same binding2 helpers, converted to Float. Another constant would break again on a different device. Measuring the parent at animation time is an option, but it could read zero before layout, and the app-height helper avoids that. It returns an integer, so each call site needs `.toFloat()`. The end actions that set GONE stay as they are, and so does the start delay on the show path.

The rest of this file follows refactors made elsewhere, in the opposite style to the other click and expansion handlers, which are being made inline lambdas. `suggestions()` on the suggestion repository now probably resolves as an extension in the `search.suggest` package, so it needs an import. The inline lambda that forwarded each emission to `suggestionSection.update` becomes a `SuggestionsHandler` built from the section and the fragment, passed as `onNext`. I still need to check that it still calls `update` on the main thread, since `observeOn` stays in place. The trending result's items are now read through `getItems()` rather than the `items` property, which matches whatever the result type now exposes. The history subscription keeps its comment about having no `observeOn`.

A test should check three things. After a reset, the chip layout ends with a translation equal to the app height and is GONE. On the show path, it starts from that height and settles at 0. Suggestion emissions should still reach the section, and the trending words should still be handed to `updateTrendingWords` with the result's items.